The settings screens declare their shared Compose state holders with the opaque type name jf2. This holds for the plugin settings content constructor and the values it reads back as the sources, updating and message states. It is hard to tell what these values are without tracing them. I want these holders to carry the mutable-state name used by the rest of the settings and subscription code, in signatures, casts, fields and doc comments alike. The behaviour must not change. What changes is that the code reads clearly and stays consistent across the files that pass these holders to each other.

PluginSettingsContent takes three state holders typed as jf2 in its caseIndex-1 constructor. The doc comment says these go into mapOrState, requestersOrUpdating and modifierOrMessage. In the matching branch of its dispatch, the code casts those fields back to jf2 as sourcesState, updatingState and messageState. Nothing about the type's role shows in its name, though the comments already call these holders "states". I want the holders to use the mutable-state type name, MutableState, everywhere they appear. I'm doing this as a rename of the type rather than wrapping or aliasing it. An alias would leave two names for one thing, and callers would keep mixing them.

This has to happen together in every file that hands these holders around. That includes SettingsPanelsKt's DiagnosticsPage, AppearanceSettings and ContentSourceSettings parameters, plus AppearanceSettings' local remembered holder, which is cast from Q2 after hn3.q(Boolean.FALSE). It also includes the fields of SubscriptionSourceGroupsScreen and ContentCard and their doc comments that mention jf2. If any signature lags behind, the call sites in other files stop compiling, so I need to search the project for every remaining jf2 use and declaration. The other casts in the branch, tx0, ty0, wz and the rest, stay as they are. I'm renaming only the state holder.

Behaviour should stay identical. The generic fields still hold the same objects, and the casts target the same runtime type under its new name. For testing, I mainly rely on the project compiling cleanly. A quick check that the plugin settings screen still composes is also useful, confirming that the sources, updating and message states are read and updated as before.